The settings dialog quietly does nothing when no listener is attached. Brightness, font and typeface controls then respond visually but have no effect. This hides wiring mistakes. The dialog should treat its listener as required, so a missing listener shows up at once instead of being silently ignored.

Right now every interaction guards on mSettingListener. The brightness SeekBar always unchecks mCbSystemBright but calls changeSystemBright(false, progress) only when a listener exists. The checkbox's onCheckedChanged forwards isChecked and mSbBrightness.getProgress() the same way. onClick returns early before its switch if the listener is null. The dialog is probably always created with a listener by its callers, so these checks are dead defensive code. Worse, if a caller ever forgets to provide one, the user just sees controls that do nothing. I would rather drop the guards and call the listener directly, so a missing listener fails immediately. Keeping the guards and adding logging would still hide the bug.

The onClick change also means the whole switch now always runs. I need to check that no branch there was relying on being skipped. I should also confirm that every place that builds this dialog supplies a listener. A test should check two things with a listener set. A user-driven seek should uncheck the system-brightness box and report false with the new progress. This probably also fires the checkbox callback once when the box was previously checked. Toggling the checkbox should report its state together with the current progress.